A local ad with no title or no description crashes the feed when its row is bound. The Urdu/Arabic script check runs on the title and the description before anything tests whether they are present. An ad with a missing field should still show, using the default typeface and size, the same way a non-Urdu text is shown. The explore list has the same problem and needs the same behaviour.

In `bindView(LocalAd)` the first thing the code does is call `localAd.getTitle().matches(...)` with a regex for Arabic-script ranges. It then does the same with `getDescription()`. The old comment says outright that title and description must not be null, because this matching runs before the emptiness checks further down. A null in either field therefore throws a NullPointerException during binding instead of ever reaching those checks. The title result picks `typeface` at 20f or the fallback at 16f, and the body works the same way. For a missing value the sensible choice is the non-Urdu branch, so I'll put a null guard in front of each `matches` call, and a null falls into the else branch. I'll reword the comment to say that.

I could return early, or set an empty string when a field is null. Either would add a second path that might disagree with the emptiness handling later in the method, which I'd still want to check. A short-circuit keeps the visibility decision where it is now. An empty string already fails the regex, because it needs at least one matching character, so it takes the default face too. The explore adapter has the same two checks on its `title` and `body` locals and gets the same guard. A test should bind ads whose title is null, whose description is null, and where both are null. It should confirm there is no crash and that the default 16f size is applied. It should also confirm that Urdu text still gets the custom typeface.